The project screens are only partly covered by the Robolectric job tests. Several things a user does from the projects list and the project card still have no end-to-end test. These are adding a document picked from the library, an admin adding a colleague to the members, creating a new project together with its first task, setting the target registration date from the card, and naming the consulting agency as a partner. Each of these should be driven through the UI as a user would, and each should check both the toast and what reaches the server's document. Without that, regressions in these flows go unnoticed.

ProjectsJobTest already opens a project card through card() and drives it with the AppDriver. It checks toasts through toast(), reads the server's tasks through task(), and already covers some card jobs such as the workbook export. Other card actions have no test yet: adding a document, managing members, creating a project, setting the target registration date, and setting partners. The sibling job tests in the same suite are also moving from view-model calls to real taps on the screen. I want the projects tests to do the same, so each job is exercised as a user would do it.

The main snag is ambiguity. Several of these flows open an AlertDialog whose confirm button reads "Добавить" or "Сохранить", and the card behind the dialog has buttons with the same text. A plain app.tap("Добавить") could hit the card instead of the dialog. So I'll add a small private helper, tapIn(app, dialog, text). It renders the screen, finds the node titled by the dialog, looks up the text only inside it, and fires onClick on it. Scoping the lookup this way is better than relying on tree order, which would break silently if the card's layout changed.

For the document job, the test taps "+ Документ", opens the picker, and chooses the library row "Досье · Обязательный · за 30 дн.". It then confirms inside "Новый документ". The check is on the last entry of projectDocuments. Its documentName, category and project together should read "Техническая документация Досье Кардиомонитор КМ-1", which shows the library entry was carried over whole. For members, the test goes through "Действия" → "👥 Участники проекта" and types the login "ivanova". After it confirms in the dialog, it expects "Участник добавлен", then waits for "Анна Иванова". The same screen must no longer say "Пока нет участников.", so the list really refreshed.

New project creation starts from the Projects tab with "+" → "+ Проект" and fills in the SPP, the name and the first task. The confirm button is awkward here, because the dialog's title is also "Создать проект". Searching by that text would find the title, not the button. So I'll walk the children of that node and fire onClick only on the child whose text equals "Создать проект". Afterwards the list should show the new card as not started and read "Показано 1–3 из 3". The server should then hold the last project with spp SPP-003 and the last task "Собрать досье" for "Дефибриллятор ДФ-3". That proves the project and its first task were created together.

The target date editor has no labelled field I can type into by placeholder. Instead, I find the TextField child under "Целевая дата регистрации" and fire onValueChange with "2027-06-30". Then I save inside that dialog and expect "Целевая дата обновлена". The card should display 30.06.2027, and the first project's targetRegistrationDate should equal 2027-06-30 on the server. That pins both the display format and the stored ISO form. For partners, the test types "МедКонсалт" into "Консалт. агентство" and saves within "Партнёры проекта". It checks that the dialog is gone from the screen and that consultingAgency reached the server.

Each test should pin the user-visible toast together with the refreshed screen text or the exact stored fields. Checking only the toast could hide a write that never arrived. These tests depend on the fixtures, such as the library entry, the "ivanova" login and the two seeded projects. If any fixture is missing, probably the fake server's seed data needs a look.